On the dubbing record screen, unplugging a headset (the "audio becoming noisy" broadcast) before the video player is ready makes the screen close or crash. The user has just opened a downloaded dubbing item, and the screen should stay open. The headset-disconnect handling also reacts as though a camera recording were running when none is. A few related rough edges appear as well. The line-by-line recording countdown can be started off the UI thread. After a reset, the record label stays disabled. The flag that records the double-icon layout never gets set. All of these should behave predictably.

The crash comes from handleHeadsetDisconnected in RecordActivity. It runs straight into logic that works on the player and the current type, yet mPlayer may not exist yet when the activity has just launched and the video isn't prepared. Nothing in a headset unplug at that moment needs acting on. The simplest correct fix is an early return when mPlayer is null. Adding per-call null checks deeper in the method is worse, because the whole method assumes playback has started.

In the same method, when no dialog is shown but the type was TYPE_RECORD or TYPE_RECORD_LINE, it calls showStopCameraRecord(false). That is only meaningful when a camera recording is actually active. So I'll also require mIsRecordCamera and a non-null mCameraLogic before calling it. This covers audio-only recording and the case where the camera logic was never created.

There are three smaller issues. First, the seek callback path for TYPE_RECORD_LINE touches mLyricView and the handler directly. The sibling branch already wraps its work in runOnUiThread, which suggests the callback may come from a non-UI thread. I'll wrap the countdown setup the same way and keep the hasMessages(MSG_WAIT) guard inside the runnable, so repeated seeks still don't restart it. Second, the reset block re-enables mIvRecord and sets mTxtRecord's text, but it leaves mTxtRecord's enabled state alone, so I'll re-enable it there. Third, the double-icon offset code shifts the icons once their measured width is positive but never records that it did. Setting mIsSetDoubleIcon = true there probably keeps the shift from being applied again; the places that read the flag still need a look.

The test should launch RecordActivity for a downloaded item and immediately send ACTION_AUDIO_BECOMING_NOISY. It should let the app settle briefly and then assert that the activity is not finishing. That pins down the case where the player isn't ready yet.